BoundContinuation and its sibling coroutine classes extend and accept types with opaque, unclear names such as c_2 and f_2. That makes it hard to see that they are ordinary Kotlin coroutine machinery. They should be written against the standard Kotlin coroutine types, so readers and tools recognise the continuation contract directly.

BoundContinuation is the resumption frame for BoundProducer.run. It holds I$0, result and label, and passes its parent continuation to super. Today the superclass is nk.c_2 and the constructor takes an lk.f_2. From how IndexProductLambda uses f_2 as the continuation type in create and invoke, f_2 is probably Continuation and c_2 is probably ContinuationImpl. Those short names hide that meaning. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use them directly. The fields and the constructor body stay as they are.

This is a rename of types, not a change in behaviour, so it has to land together with the sibling classes. IndexProductLambda moves to SuspendLambda and Function2, its invoke uses kotlin.Unit, and its invokeSuspend uses CoroutineSingletons and ResultKt.throwOnFailure. BoundProducer.run and any code that builds a BoundContinuation probably need the same types, and that still needs a look. A test should check that run still resumes from the saved label after a suspension, and that the callback gets (3, 12) for index 3 and factor 4.